The payout history adapter still depends on the old `PayoutHistoryItem` model. Payout rows are now represented by `PayoutItem`, so the adapter no longer lines up with the type the rest of the payout code hands it. The adapter should accept, bind and copy from the current payout model, so the history screen keeps compiling and showing rows as it does now.

`HistoryPayoutRvAdapter` holds a `List<PayoutHistoryItem>` and takes that list in its constructor. It binds each element in `ViewHolder.bind`, and `onCopyClicked` passes `item.getKey()` to the `CopyListener`. The payout row model is being consolidated under the name `PayoutItem`, so every mention of the old type here has to follow. That covers the import, the field, the constructor parameter, `bind` and `onCopyClicked`. The job is a type rename, not a behaviour change. I keep injection first in the constructor, and I keep clearing the icon before loading it, because both comments still apply.

I rely on `PayoutItem` exposing the same accessors the bind code uses. `getKey()` is certainly needed for the copy action, and the icon, amount and date getters used in `bind` probably are too. That still needs a check against the class itself. I considered keeping a type alias or subclass called `PayoutHistoryItem` to limit churn, but Java has no aliases, and a leftover subclass would just leave two names for one thing. Callers that build the list, probably the payout mapper and presenter, must switch to `PayoutItem` at the same time. A quick test should pin down two things: rows with a non-empty key still trigger `onCopy` with that key, and rows without a URL still show an empty icon.